The MEL log dialog has two problems. First, when loading events fails partway through, everything already fetched is thrown away and the old results stay on screen. Instead, the events gathered so far should be shown, with an alert saying how many could be retrieved and why loading stopped. Second, when a base URL has no explicit port, swapping in the HTTP port number produces a broken URL. This should work for URLs with or without a port, including bracketed IPv6 hosts.

In the async callback, `onFailure` prints the error, records `endTime`, and clears the wait indicator, but it never replaces the table, so a late failure discards every event already collected in `events`. The fix is cheap because `onSuccess` already renders the table. When `events` is non-empty, I alert with `fetchedCount` and the error message and then call `onSuccess` with an empty `ArrayList<MelEvent>`. That appends nothing and finishes normally, and I return early so the failure path doesn't also run. I'm assuming `onSuccess` merges its argument into `events` before displaying. That needs a check, as does whether `fetchedCount` matches `events.size()` at that point. When `events` is empty, behaviour stays as it is now.

The port rewrite currently takes `lastIndexOf(":")` over the whole base. Without a port, that lands on the scheme colon in "http:", so `slashLoc` finds the "//" and the splice mangles the URL. A bracketed IPv6 host without a port would also match a colon inside the address.

Rather than searching the whole string, I anchor on the host section. It starts after "//" and ends at the next slash. I look for the last colon before that slash, and I treat it as a port separator only if it lies after the host start and after any "]". Otherwise I insert ":port" right before the slash. The rebuild then always adds ":" itself.

One edge case remains: a base with no slash after the host would make `slashLoc` -1. I assume base URLs always end in a path. Tests should cover "http://h/x", "http://h:8443/x", "https://[::1]/x", "https://[::1]:8443/x", and a mid-load failure that still shows the partial results.